Java callers in app.core can't yet open a structured coroutine scope the way Kotlin code does with coroutineScope { }. They need a static entry point, taking the block and a continuation explicitly, that runs that call so suspending work can be composed from Java.

Right now a28 holds two static bridges: d0, which builds the empty DefaultFactory that DefaultFactory.getInstance keeps, and o, which forwards to kotlin.jdk7.AutoCloseableKt.closeFinally so a failure during close stays attached to the cause that ended the resource's use. There's no bridge for kotlinx's coroutineScope. From Java its compiled form is a static method on CoroutineScopeKt taking a Function2 and a Continuation, so I'll add a method p with that same shape that forwards the call. The result stays Object because it can be COROUTINE_SUSPENDED or the block's value, and the caller has to handle both.

I'll keep it a thin forwarder in this holder class, next to o, rather than wrapping it in a new helper type. I'll also extend the class doc comment to mention p. Callers elsewhere probably need to switch to it, and that needs a look. A test should show that a block that returns at once gives back its value. It should also check that an exception thrown in the block reaches the caller unchanged.